The desktop item DAO cannot hand back the "Desktop" items that sit on a range of pages as ViewItems. Callers that need those items, lowest id first, have no query for it. Separately, the view item model is imported from a package that is inconsistent across the code and should come from one shared package.

ViewItemDao today has page-scoped queries such as getAllPageDataDesc and getAllPageDataAsc. They take a parent folder and one page number and return DesktopItem lists. Nothing spans several pages and returns ViewItem objects directly. I add a method that takes fromPage and toPage and returns an ArrayList of ViewItem, ordered by id ascending, with each ViewItem's mID set to the row id. Callers can then map back to the row without a second lookup. The Javadoc should state both ends inclusive, which matches "pages fromPage..toPage". It should also say the parent folder is fixed to "Desktop" rather than passed in, since that is the only use. A test should pin down inclusive bounds, id ordering, and that mID equals the row id.

ViewItem is imported from differently named packages in different places. I point this file at items.ViewItem, the same as its callers. Callback imports elsewhere move to the single callbacks package. The DAO implementation still needs a look to make sure it implements the new method, and so does anything else that implements this interface.